MsgType values do not survive a round trip through this serializer. What serialize writes is a tagged object, with a type field plus either the text or the structured data. Read back, that object is treated as if it were a plain Message. The result is a wrong or broken value. Deserializing our own output should restore the same Text or Obj.

Right now deserialize branches only on the JSON shape. Any object goes through context.deserialize into Message and becomes MsgType.Obj, and a primitive is plain text. Anything else is rejected. That covers hand-written input. But serialize apparently emits an envelope: a "type" tag, then "message" for text or "data" for the structured part. So our own output lands in the object branch and gets mapped field by field as a Message, which is wrong for both variants.

I'll add a branch ahead of the generic object case that recognises the envelope by the presence of "type". If the tag equals "TEXT", I read "message" as a string. Otherwise I deserialize "data" into Message. The older object and primitive forms stay accepted, so existing inputs keep working. There is an edge case: a real Message that has its own "type" field would now be misread. I should check whether Message declares such a field. Any tag other than "TEXT" falls through to the Obj path. Tests should round-trip both a Text and an Obj through serialize and deserialize, and should also confirm that bare objects and primitives still parse.